The generated CIM wrapper classes wrap every property getter's result from the Util helpers in a cast to the type the helper already returns. These casts are noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay identical.

In this class, getElementName and getInstanceID cast the result of Util.getString to String, and getIsDefault casts Util.getBoolean to Boolean. Each getter already declares that exact type as its return, and the method compiles with the cast removed. That only works if the helper's declared return type matches, so getString must return String and getBoolean must return Boolean. The same pattern shows up across the other wrapper classes, along with array helpers and a List.toArray with a typed array argument. So this is a mechanical cleanup, and I am not redesigning how properties are read.

Nothing changes at runtime. A cast to the same static type does nothing, and a null still passes through. getIsDefault keeps returning the Boolean wrapper, so callers still need to handle an absent property. I leave the comments about the cached instance alone. The check that matters is that compilation still succeeds and the redundant-cast warnings disappear. Existing getter tests, if there are any, should still pass, including the null result when a property is absent.